The integral computation still takes a class-wide lock around its work and in the static result getter. It also rejects a missing variable even when there is a function. Tidy it so it only checks that a function is present, in line with the other tool code being trimmed of redundant defensive checks.

Today the constructor stores f, v, a and b. Inside a synchronized block on Integral.class it resets the static result to NaN. It throws "There is no function to integrate." if either f or v is null. Otherwise it sets result to 0 when a equals b, or runs rule(0, 1) and adapt with tolerance 1e-11 times whole[2] and depth 50. oneD is also static synchronized. I will remove the lock from both places and keep only the f == null check. The same cleanup is happening elsewhere: CoMCalc3 drops its density and x null checks, and Plot2DTool relies on the input panels having verified the input.

Two edge cases need care. First, a null v is no longer caught up front. It probably fails inside rule, and the catch then wraps it as "The integral could not be computed: …". Second, result stays static but is now unguarded. I still need to check whether Integral is ever constructed off a single thread. Tests should pin down that a null f gives the "no function" message, that a equals b gives 0, and that a known integral matches within tolerance.